In the friend dynamic feed, a failed load-more request leaves the list unable to load more, so the user cannot reach older posts until the whole screen is refreshed. After a failure, scrolling to the bottom again should retry the same page.

loadPage appends the page after a cursor id. An empty page turns load-more off and adds the end footer, which is meant to stop paging for good. In onError, the code only calls super.onError and sets careAdapter's load state to 8. It never re-enables load-more on dynamicAdapter. Load-more is probably switched off while a request is in flight, so an error leaves it switched off and behaves like the end of the feed without showing the footer.

The fix I want is narrow: in onError, call dynamicAdapter.setLoadMoreEnabled(true) and leave the cursor alone, so the next onLoadMore asks for the same id. I still need to confirm that the cursor only advances on success. I won't add automatic retries, because retrying on the user's next scroll is enough. I'll also update the doc comment. A test should check that after an error the next load-more requests the same id, and that an empty page still disables load-more.